The snap-back animation in PickerView cannot be built: its handler field is created from a class with an unclear name, PickerView$1, that the source does not define. The wanted behaviour lives only in a comment. Each message should move the scroll offset toward zero. Once the offset reaches zero, the timer should stop and the selection should be reported exactly once. Without this, the picker cannot compile or settle on an item.

Right now `handler` is built with `new PickerView$1(this)`. That is an odd, unclear name with no source behind it in this view. The only record of what it does is the comment above it: step the offset toward 0 on each message, and fire the selection once it reaches 0. I'll write that logic as a static nested Handler subclass inside PickerView, holding a final reference to the view. I prefer a static class to an anonymous inner one because an inner Handler keeps an implicit hold on the outer instance, which Android lint warns about. A named class also reads clearly. I'll need the `android.os.Message` import. The same kind of unclear class names are being replaced in DateTimePickerDialog and MyTargetActivity too.

Each message works like this. If |scrollOffset| is under 2, I set it to 0. If `scrollTask` is still set, I cancel it, null it and call `notifySelected()`. Otherwise I subtract the sign times 2. I call `invalidate()` in both cases. Because `scrollTask` is cleared, late messages never notify twice, and negative offsets move up toward 0. The handler reaches `scrollOffset`, `scrollTask` and `notifySelected` directly, so their visibility still needs a look. A test should start at 5 and expect 3, then 1, then 0 with one notification. It should also run the same from -5, and check that an extra message at zero does not notify again.